Four of our dialogs each carry the same block of window setup: the select-list dialog, the bad-debt marking dialog, the add-other-type dialog and the receipt progress dialog. Each one sizes itself to the screen width less a margin, wraps its height, clears the background and centres itself. The copies differ only in the margin: 100dp for some, 60dp for others. Any tweak to how our dialogs sit on screen has to be made in four places. I want this sizing and placement defined once, with each dialog looking exactly as it does today.

Today each dialog fetches its Window and, if the window is non-null, does the same steps. It sets the width to widthPixels minus QMUIDisplayHelper.dp2px of a margin, sets the height to WRAP_CONTENT, applies the attributes, sets a transparent background and sets Gravity.CENTER. SelectListDialog and MarkHzDialog do this in onCreate with mBaseContext and 100dp. AddOtherTypeDialog and ReceiptProgressDialog do it in their constructors with the passed context and 60dp. So the margin is the only real parameter, and the Context has to be passed in because not every dialog keeps mBaseContext.

I'll put a static helper on SelectListDialog that takes the Dialog, a Context and the margin in dp. The others all live in the same view package, so package-private access is enough. I'm not adding a shared base class, because the dialogs already have different constructors and lifecycles, and a static call fits both the onCreate and constructor call sites without forcing them into a hierarchy. The null-window guard has to stay inside the helper. Each caller then drops its now-unused Gravity, Window, WindowManager and QMUIDisplayHelper imports; SelectListDialog still needs them for the helper itself. A check should confirm that each dialog keeps its own margin (100 versus 60) and its placement, and that ReceiptProgressDialog still stays non-cancelable.